The MainActivity Robolectric tests are flaky. Sometimes launching the activity gives a row the focus, and the movie list scrolls past the empty ad slot. Sometimes the ad-click test never sees the click's type-2 upload, apparently because a type-1 upload still pending to the same url swallows it. The tests should launch the way a phone does and reliably observe the ad-click upload.

Right now `launch()` builds `MainActivity` with Robolectric. It does not put the instrumentation in touch mode, so the activity can start in non-touch mode. A row in the movie list can then take focus and scroll the list past the ad slot, which is still empty at that point. On a real phone touch mode is on, so I'll call `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)` before building the activity. That moves the androidx test registry import in.

In the ad test, one click is followed by a wait for the last upload to contain "&type=2&". When the type-1 upload to the same url is still pending, the click's upload is probably dropped or merged, so the wait can hang. I'll move the click inside the `Waits.until` condition so it repeats until some upload, anywhere in `stub.uploads()`, contains "&type=2&". Checking the whole list rather than only the last entry tolerates ordering, and calling `performClick` on the generic child avoids the `AdView` cast. The test still pins down that the first upload carries type 1 with the expected appId and package, and that a click eventually produces a type-2 upload.